The wallpaper detail screens misbehave around their lifecycle. Tapping "set as call" before the list has shown a page can still try to act, even though nothing is selected yet. The preview video also does not stop when the screen goes to the background and resume when it returns. Tapping set-call too early should do nothing, and the video should follow the screen's pause and resume. Tests should cover both.

Today the test for LazyWallpaperActivity builds the activity with setup(), which runs the whole lifecycle at once. The early window between create and resume, before currentItem has been picked, is never exercised. A tap on ll_set_call in that window should do nothing and open no fragment. So I stop the controller at create(), assert that currentItem is null, click ll_set_call, and check that the support fragment manager holds no fragments. Then I continue with start, postCreate, resume and visible. I do the same in ChargeWallPaperActivityTest with currentWallpaper. The click handler probably needs a null guard on the current item. I still need to check that in each activity.

For the dynamic page, I want the playback state pinned across a pause and resume. After the cover has loaded and isPlayingRecord holds for the dynamic item's data, I call controller.pause() and expect videoView.mediaPlayer to no longer be playing. After controller.resume() I expect isPlayingRecord to hold again and the cover and loading views to stay GONE. The activity's onPause and onResume probably need to forward to videoView's pause and play. Separately, VideoPlayViewTest should record onPlayStopped as "stopped" and expect it only after stop(). That test should also check that opening a missing file reports error -1004 and leaves the view not playing that record.